Across the handlers, messages are still assembled with verbose, hand-chained StringBuilder calls. In the user search handler, the toast shown when a search returns nothing is hard to read and maintain. It should read as a plain concatenation and show exactly the same text.

When the search comes back empty, SearchUsersHandler sets listener.activity.searchResults to a zero-length LaundUsersBean array. It then shows a short Toast built from a new StringBuilder. The builder starts with a fixed escaped prefix, appends the current text of listener.activity.searchInput, and appends a fixed escaped suffix. It works, but the chain of appends and the toString() call make a simple message hard to scan. The sibling handlers I'm cleaning up in the same pass have the same pattern.

I'll rewrite it as prefix + searchInput.getText().toString() + suffix. The compiler produces equivalent concatenation code, so the output is byte-for-byte the same. I keep the explicit toString() on the Editable text to keep the intent obvious. The surrounding behaviour stays as it is: the empty results array, Toast.LENGTH_SHORT, and clearing searchInput afterwards. A test only needs to confirm that the toast text for a missed search still contains the typed query between the same prefix and suffix.